The startup task for ShutdownListenerBuildStep.setupShutdown is hard to read. It copies every value into a throwaway local before use, names the listener list "arrayList", and casts to Collection and List for no reason. Its sibling startup tasks have the same clutter. We want this task rewritten in a plain, idiomatic style that a reader can follow quickly. Its runtime behaviour must not change: the same recorder construction, the same listener order, and the same null handling for context values that are missing.

Right now deploy builds the instances array into a local and passes it to deploy_0. deploy_0 reads Config.ShutdownConfig into shutdownConfig_Generated just to hand it to the ShutdownRecorder constructor. It fills an ArrayList called arrayList. First goes a new ShutdownReadinessListener. Then come the values under "proxykey86" and "proxykey402", each staged in its own Object local and added through a cast to Collection. The list reaches setListeners through a cast to List. None of these temporaries or casts does anything. ArrayList is already a Collection and a List, so the casts are noise. The imports for ShutdownConfig, Collection and List are there only to support them.

I plan to inline the single-use locals, pass Config.ShutdownConfig straight to the constructor, and rename the list to listeners. I will call add directly and pass the list to setListeners without a cast. Then I can drop the three unused imports. I am keeping the explicit ArrayList with capacity 3 and keeping the insertion order, because the comments say setListeners receives the list in that order. The readiness listener has to stay first. I also keep the raw getValue results. A context key that was never filled still adds null, the same as before, and I won't add a null filter, because that would change what setListeners sees. The other startup tasks get the same cleanup, including the VertxCore, Tracer, Mongo and ThreadPool tasks.

A test should check that setListeners gets exactly three entries in this order: the readiness listener, then the "proxykey86" value, then the "proxykey402" value. It should also check that a missing key still shows up as a null element.